On the reset-password screen, tapping the eye icon to hide the password in either the new-password or confirm-password field is meant to dismiss the soft keyboard when it is open. Instead, the keyboard stays up. The toggle should close an open keyboard.

In ResetPwdActivity, the click handlers for pwd_visible and pwd_visible2 switch their field back to hidden mode. When the visible flag is set, the handler resets the cursor, clears passwordVisible or againPasswordVisible, and swaps the icon to icon_pwd_gone. It then calls AppUtils.hideKeyboard(view), but only when AppUtils.isKeyboardShowing returns false. That condition is inverted, so the hide call runs only when there is nothing to hide, and an open keyboard stays on screen. I am assuming isKeyboardShowing returns true when the keyboard is up, as its name suggests. I still need to check its implementation to confirm that.

The fix is to drop the negation in both branches so the keyboard is hidden only while it is showing. I am keeping the guard rather than calling hideKeyboard unconditionally, because that matches the intent the existing check suggests. The other branch, which makes the password visible, stays unchanged. A test should open the keyboard, toggle each field to hidden, and confirm the keyboard is dismissed. It should also confirm that toggling with the keyboard already closed has no side effect.